Several test classes (the misc jobs, main jobs, flow jobs and start jobs tests) each carry their own copy of the same routine. It accepts the policy dialog at launch, reaches the login screen, types the seed user's credentials and follows to the main screen. The copies have already drifted in small ways: some are split into two steps, one assigns a field, and one takes a name and password. Any change to the way in, such as a new dialog, a renamed view or different seed credentials, has to be made in every file. One shared way into the app for all job tests is wanted.

Right now each test class starts the app on its own. MiscJobsTest has a private reachLogin that launches, waits up to 10000 ms for the consent dialog, clicks tv_ok and follows to LoginActivity. It also has a private logIn that fills login_username_edit and login_password_edit with "admin" and "123456", clicks login_button and follows to MainActivity. MainJobsTest inlines the same steps in its own logIn. FlowJobsTest inlines them inside messages(). StartJobsTest has a private logIn(login, name, password) that only fills the fields and clicks. They all do the same thing, and they all depend on the same view ids and the same seed user.

All of these classes already extend AppTestBase, and launch, click, follow and waitForDialog live there as static helpers. So the natural home is three protected static methods in AppTestBase. reachLogin does the consent and login-screen step. logIn(login, name, password) does the field filling and click, because StartJobsTest needs arbitrary credentials and an explicit login screen. logInFromStart composes the two with the admin seed and follows to MainActivity. Keeping logIn separate means the start tests can try bad passwords without duplicating field handling. They must be static, like the neighbouring helpers, and they can declare ClassNotFoundException rather than Exception, since follow is what throws. AppTestBase then needs imports for EditText, LoginActivity and MainActivity.

One thing to watch is name clashes. StartJobsTest keeps its own reachLogin-like helper, which also asserts that the splash finishes. I should check that its name and signature don't unintentionally hide or conflict with the base method. Its private logIn goes, because the base one has the identical signature and behaviour. In MiscJobsTest and MainJobsTest the old no-argument logIn would hide nothing, but I'll rename call sites to logInFromStart so the meaning is clear. FlowJobsTest's messages() becomes main = logInFromStart(). Imports of EditText and LoginActivity that fall out of use get dropped where they are no longer referenced.

This is behaviour-preserving. The timeouts, ids and credentials stay as they were, so the existing tests are the check. Every test that logged in before should still reach MainActivity with the admin user and pass unchanged.